Every test that talks to the fake gateway or vendor server repeats the same few lines to point UdpSender and the HTTP proxy at a local port, and to find a port nobody listens on. I want that setup written once and shared, so the tests stay short and agree with each other.

Right now CurtainPageTest's setUp starts a Gateway and then sets UdpSender.host to loopback and UdpSender.port to the gateway's port. It also opens a ServerSocket on port 0, writes its port into the http.proxyHost and http.proxyPort system properties, and closes it, so that HTTP calls fail fast against a dead port. EnvironmentPageTest, MainActivityTest, Panel and several other tests copy the same steps with small differences. Some use a DatagramSocket instead of a ServerSocket to find the free port.

I'm adding a small test helper, Here, with three methods. gateway(port) sets the UDP target. server(port) sets the proxy properties. closedPort() opens a ServerSocket, returns its port and wraps any IOException in an unchecked one, so callers don't need try-with-resources. For the UDP "closed" port I'll use the TCP probe too. The port was free when we asked, and the UDP sends only need to go nowhere, so that should be fine. In this file setUp becomes two calls, and the now unused imports of UdpSender and ServerSocket go away. The tests themselves are unchanged and should still pass as before.